When saving a lesson plan fails because another plan already exists for the same curricular unit (the "erroPlanoMesmaUC" error), the transaction opened for the save is left open instead of being undone. This can leave the session in a dirty state for the next operation. Both save paths should roll back the transaction they started when they fail this way.

In two places in AbstractListaPlanosAulas, the code checks whether the plan duplicates one for the same curricular unit. In the success branch it completes the work and sets FlowActionResults.SUCCESS. In the else branch it only sets FAILED and attaches a BusinessException with the "erroPlanoMesmaUC" message. The method probably starts a transaction itself when isActive is false, meaning none was already running, and so it owns that transaction. The failure branch never ends it, so an owned transaction stays open.

I'll add a rollback in both else branches, guarded by !isActive, just before the result is set. The guard matters: if an outer caller started the transaction, rolling it back here would undo work the caller still owns. I still need to check how isActive is set in each method and confirm that the success path commits under the same condition. A test should cover both cases. When the method started the transaction, the duplicate-UC failure should leave it rolled back. When a transaction was already active, it should stay untouched.